The analytics manager crashes during setup when the host app declares no meta-data in its manifest, because the reporting flags are read from a missing bundle. Also, every background flush starts a fresh thread that is never shut down, so frequent flushes pile up idle threads. Both should be fixed.

Right now the constructor takes appInfo.metaData and calls getBoolean on it directly. Android returns null for metaData when the app has no meta-data entries, so this throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes. The fix is to check for null. If the bundle is missing, reportingEnabled and subscriberEnabled keep whatever values they had before this block, probably false, and analytics stays off. I could widen the catch instead, but that would hide unrelated failures. A null check says exactly what case is expected.

flushInBackground calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down, so each flush leaves a thread behind. I'll submit the j_2 task to the manager's existing executor field instead. I still need to confirm that this executor is created before any flush can run and is never shut down while flushes are still possible. Running on one shared executor also means flushes run one after another, not in parallel, which is probably the safer behaviour. Tests should cover two things. Setup with a null metaData bundle should not throw and should leave reporting disabled. Repeated flushes should go to the same executor and not create a new one each time.